On the coupon add-on screen, refreshing the coupon summary interferes with other work on the screen. It dismisses the loading indicator even while another request is still running. It also takes over the slot that tracks the screen's main pending request, so that request can no longer be cancelled. When the screen closes, summary requests can still be in flight and may deliver results afterwards. The summary refresh should run on its own, only the newest one should count, and nothing should be left running once the screen is gone.

Today the method that takes couponId and couponUserId calls hideLoading() and then stores the new getCouponInfo call in pendingRequest before starting it. The comment above it says the earlier tracked request is cancelled first, but nothing cancels it. The field is simply overwritten. pendingRequest is probably also used for the screen's main tracked request, which may be the one behind the loading indicator. If so, a summary refresh drops the only handle to that request and hides a spinner it never showed. Two quick summary refreshes can also both complete, and the older one may land last.

I want the summary call to have its own field, summaryRequest. Before a new summary request is assigned, any earlier one is cancelled, so only the latest result reaches the callback. I am also taking the hideLoading() call out of the refresh, because the summary fetch never shows the indicator. I considered keeping the shared pendingRequest and cancelling it before reuse. That would kill the main request every time the summary refreshes, which is worse than today.

In onDestroy, after the PatchProxy guard, I hide the loading indicator and cancel and clear summaryRequest before calling super.onDestroy(). The empty onFailure stays as it is, so a cancelled call should not need any extra handling, though that still needs a check. Another file's CouponAddOnActivity also gains a cancelGoodsRequest() call in its onDestroy, in the same spirit. A test should pin down four things. Two back-to-back summary refreshes cancel the first. pendingRequest is untouched by a summary refresh. A refresh does not hide an active loading indicator. Destroying the screen cancels an in-flight summary call so that its callback never runs.